In a live room, viewers can only buy gifts today. They cannot actually send a gift to the anchor or to a PK opponent. They also cannot send a graffiti (drawn) gift or put a red envelope into the room. These are core paid interactions in the room. The gift data layer needs to expose them so the room screens can offer them against the existing backend endpoints.

Right now GiftRepository only wraps the buy call, hibiAppGiftBuy, through the GiftService it holds as mGiftService. I'm adding three endpoints to GiftService: gift send, graffiti, and room red-envelope send. The repository needs matching methods so callers never build raw maps themselves, except for the graffiti payload. Each method follows the existing pattern: start from createParams(), fill in keys, then hand off to the service. For sendGift, goodsid and number are always present. The receiver name, pkId and vid are only put in when non-null, so ordinary sends don't carry empty PK fields. Graffiti payloads have indexed keys (gifts[i].giftId, gifts[i].giftNum, msg), so I take a ready map and merge it in rather than enumerating fields. The red envelope maps total to "ecoin" and wish to "title", matching what the private-message red envelope in PayRepository sends.

Return types follow the service, so sendGraffitiGift stays Observable<Any>, unlike the BaseResponse-wrapped ones. That needs the BaseResponse import here too. A test should check the exact keys sent, and that null optional values are left out.